On the pressure month details screen, the calendar dialog builds its list of days with data only the first time it opens. Any day recorded later does not appear as selectable until the screen is recreated. The dialog should always reflect every day that currently has pressure data.

Right now `showCalendarDialog` in `DetailsPressureMonthPresenter` fills `dateListTemp` only when it is null. It pulls `mModel.getPressureDataAll()` and keeps each `getCalendar()` value that is non-null, exactly 8 characters, and not the literal "calendar". After that first call the cached list never changes. A sync or a new reading while the presenter is alive never reaches the dialog. The doc comment above the method still describes this caching and probably needs rewording once the behaviour changes.

I could invalidate the cache when new data is saved. But nothing obvious in the presenter hooks into saves, and rebuilding a small list on each dialog open is cheap. So I will drop the null guard and always reassign `dateListTemp` to a fresh list, keeping the same filter. That also avoids the list growing with duplicates. A null model result still gives an empty list. The week, day, mood, sleep and BP presenters share this pattern and need the same fix. A test should open the dialog, add a record for a new date, open it again, and check that the new date appears exactly once.